The settings screen's accessor for its event logger is misnamed: it is called as if it returned preferences, yet it returns an AnalyticsLogger that records screen views, button taps and events. The name misleads anyone reading the settings code or the click handlers that call it. The accessor and its backing field should be named for analytics, with no change in behaviour.

In SettingsFragment, the field preferencesLazy holds a synchronized kotlin.Lazy built from SettingsFunction(this, 6). getPreferences() casts its value to AnalyticsLogger. Every caller uses it for analytics. onHiddenChanged calls logScreenView("Settings") when the fragment becomes visible. The click listener calls logButtonTap for troubleshooting, report_problem, suggest_sound, help_translate, share_app and other_apps, and logEvent("reminder_disabled", null). Nothing reads a preference through it. The return type already says what the object is, so the only fix needed is the name. I rename the field to analyticsLazy and the accessor to getAnalytics(). I keep the lazy initialisation, the thread-safety mode and the SettingsFunction index exactly as they are, so the same object is built at the same time.

Both the field and the method are public, so every use must be updated together. The fragment's own onHiddenChanged is one. Each case in SettingsClickListener that logs is another. I'll also search the project for any other reference to getPreferences or preferencesLazy on this class before finishing. A behavioural test isn't really needed, since a missed caller fails to compile. If a check is wanted, it should confirm that showing the fragment still logs a "Settings" screen view and that a button such as share_app still logs its tap.